The inventory import plugin has some clutter that makes it harder to read and review than it needs to be. In the import path, a boolean is set just before an early return and then checked again later, where it can only ever be true, so a comment is needed to explain the check. The goods lookup helpers copy their parameter into a local alias for no reason, and one local uses a snake_case name copied from the entity key. I want this cleaned up so the logic reads directly, with no change to how imports, lookups or error logs behave.

In the import method, when the goods already exist in inventory, the code adds an import log entry to `importlogs`, sets `flag` to false and then returns `flag`. Later, after `checkGoods` runs on the goods JSON, the branch that fills in category, unit and merchant data is guarded by `goodsFull != null && flag`. A comment right above that guard admits `flag` is always true there, because the duplicate branch has already returned. The extra condition adds nothing and makes the reader stop to prove that to themselves.

The fix is to return false directly in the duplicate branch and guard the fill-in branch only on `goodsFull != null`. For that code path the result is the same: the same log entry, the same false result, the same branch taken when goods are found. I also want to drop the now-stale comment. I still need to look at the rest of the method. If `flag` is set or read anywhere else, for example as the final return value, I keep its declaration. If it is not, I remove it.

In `checkGoods` and `checkGoodsInv`, the `JSONObject goods` parameter is copied into a local `jsonObject` and only the copy is used. I can read `goods` directly. In `checkGoods`, the local `ent_prodmanage` holds the result of `BusinessDataServiceHelper.loadSingle` and clashes with Java naming. I rename it to `prodManage`, but the string "ent_prodmanage" stays where it names the entity, both in the query and in `loadSingle`. I could have gone further, but I am deliberately leaving behavior alone. `checkGoods` chains the name and number filters with AND on top of the bizpartner filter. `checkGoodsInv` lets a number filter replace a name filter, and its comment says so. Folding these into a shared helper would blur that difference, so it is out of scope.

Edge cases to keep in mind: `goods` may not be a `JSONObject`, in which case `goodsFull` stays at whatever it starts with and the fill-in branch depends only on its null check. The query limit of 1 and the use of the first id stay as they are. The resource key "EntInventoryImport_0", the "scm-ent-opplugin" project name and the escaped message string are left exactly as they are.

Since this is meant to change nothing, tests should pin current behavior. A duplicate-goods import should return false and add exactly one log entry. An import with matching goods should still get category, unit and merchant data filled in. `checkGoods` should still need both name and number to match when both are given. `checkGoodsInv` should still filter by number alone when both keys are present.